LocalData no longer lines up with the database layer and the async task classes it drives. Several DAO accessors can now give back null. The task classes it calls have new names. The tasks report a failed read by handing null entities to the callback, yet the public getters still promise callers a non-null list or object. I want LocalData to build against the current layer and the getter signatures to say honestly that entities may be null. Callers must be forced to handle that case instead of crashing on a failed lookup.

Right now LocalData calls every DAO accessor as if it always returns an object. The save paths use dataBase.newDAO(), publicNewsDao() and topNewDao() on the news side, and messagesDao, pendingMessagesDao, categoriesDao, campaignsDao, ideasProgramDao and localIdeaDao on the rest. The read paths call getEntities, getIdeasByStatus, getIdeasByTop, getAllIdeas and getEntites directly on those accessors. Since the database now probably declares these accessors as nullable, none of that compiles. The delegating methods also construct task classes by their old names, such as SaveT4ITask, SaveEcadiaObjectTask, GetMessagesByChatidTask, DeleteMessagesByChatidTask, GetTravelsTask, GetStopsTravelTask, GetShiftTransportTask and HandleHCUpdateCallback. Those now exist as SaveContentSectionTask, SaveEcadiaTask, GetMessagesByChatIdTask, DeleteMessagesByChatIdTask, TravelsTask, StopsTravelTask, ShiftTransportTask and HCUpdateCallback.

The deeper mismatch is in the callback types. ShiftTransportTask, for example, takes an onFinish of (Boolean, MutableList<Shifts>?) and reports failure with null items when the list is empty or the database is null. My getShiftTransport still advertises List<Shifts>, so a caller would believe it always gets a list. I'm making the entity parameter nullable on getPendingMessages, getMessagesByChatid, getPendingMessagesById, getTravels, getAvailableUsers, getPassengerTravelById, the two getPassengerOnBoardTravel getters, getStopsTravel and getShiftTransport. A function taking List? is accepted where the task wants MutableList?, so no adapter is needed. An Array<Int> passed as types also fits the task's Array<out Int?>.

For the DAO calls I'm deliberately not using one operator everywhere. On the read paths I use !! inside the existing try blocks. A null DAO then throws, the catch runs, and the documented contract holds: any failure ends in an empty list and isOK false. A safe call there would hand null to the ArrayList constructor or addAll, which throws anyway, only less obviously. On the write paths I use safe calls, so a missing DAO just skips the insert. The catch-and-false route would be the alternative. I'm choosing the quieter skip to keep the loops and the campaigns delete-then-insert sequence simple. Campaigns get deleteTable and each addEntity as separate safe calls.

That choice has an edge I want visible rather than hidden. With a null DAO, saveNews, the public and top news saves, saveMessage, the pending and category saves, saveIdeas and the campaigns save all fall through to true even though nothing was stored. That is the same outward result the comments already describe for a null list. Whether it is acceptable for a null DAO is worth raising with whoever owns these callbacks. I won't quietly bless it.

Other pieces move with this. The DAO interfaces loosen several parameters to nullable, for example addEntity on messages, pending messages and categories, and the travel update times. The entity classes turn many string fields into nullable ones. The LocalData constructor goes from private to internal, probably so module code can build an instance directly. I still need to check that the usual singleton accessor remains the normal entry point and that no caller outside the module relied on the old restriction. Every caller of the changed getters now has to handle a null entities argument, and those call sites need a look.

A test should pin down that a read getter given a database whose DAO accessor returns null delivers isOK false with an empty list rather than crashing. It should check that getShiftTransport with no matching shifts gives false and null. It should also record what the save methods report when the DAO is null, so that behaviour is at least explicit.